Navigation calls are split across two helper classes, ActivityNavigator and ActivityNavigator2. Search, exercise history, lectures, password and login screens use the second one, and one file even imports both. All screen navigation should go through the single ActivityNavigator, so there is one place to find and change it.

Right now SearchFragment imports ActivityNavigator2 and, when a search result is clicked, calls ActivityNavigator2.openSearchResult with the FbActivity and the SearchResult. It then logs the clicked position through EventLogger. The same split shows up in many other screens: ExerciseHistoryFragment, PaperLabelsFragment, LectureAllFragment, EditPasswordActivity, VerifyCodeActivity, ResetPasswordActivity and others. LecturesActivity imports both classes. Two navigator classes with overlapping roles make it unclear which one to call. I want ActivityNavigator to be the only entry point.

Here I only swap the import and the call site to ActivityNavigator.openSearchResult, keeping the same arguments and leaving the EventLogger call untouched. This depends on ActivityNavigator exposing the same static method with a compatible signature. That still needs a check across every method being moved, including openExercise with both arity variants, openBrowser, openLabel, startLogin and toLogin. Every other caller of ActivityNavigator2 also has to move, or the build breaks if the class goes away. A test should confirm that clicking a search result still opens the same screen.